The AES helper class is called AesUtil2, a name that says nothing about what sets it apart from other crypto helpers. Every caller in the login, ticket, token and settings code depends on it. It should get a descriptive name, probably one that reflects the cipher mode it uses. Encryption and decryption results must stay exactly the same.

Right now TicketCallback decrypts the "ticket" field through AesUtil2.decrypt and AesUtil2.hexToBytes, using the key from credentialStore.getValue(""). LoginCallback, URSAuth's encrypt, decrypt and parseToken, the two web view activities that read the "id2" preference, and the settings and StringUtils helpers all call the same static methods. The class name gives no hint of the mode, so I rename it to AesEcbUtil. I keep decrypt, encrypt, hexToBytes and bytesToHex with the same signatures, and update every import and call site in one pass. I could leave a thin AesUtil2 alias that forwards to the new class, but that keeps the vague name alive. The callers I know of live in this codebase, so I don't need it.

The rename has to be complete. I need to search the whole project for any leftover AesUtil2 reference, including strings used for reflection and keep rules, and those still need a look. Behaviour must not move. A test should show that ciphertext and hex strings produced the old way still decrypt to the same plaintext with AesEcbUtil, and that an encrypt-then-decrypt round trip through URSAuth returns the original token.